The episode screen has no way to show what viewers said about an episode. Each comment should appear as a small block with the writer's name in bold, the comment text below it, and a like count only when the comment has likes. This lets people see reactions next to the episode they are watching.

Today EpisodeItem only has the screen placeholder: it opens a replaceable group, calls ScreenPlaceholder.show with the series title and the back action, and closes the group. Nothing renders a single Comment, so a comment list has no row to reuse. I add a static composable-style method beside it that takes a Comment, an optional modifier, the composer and the changed flags. It is built the way the other small composables in the project are built: standin.compose.ui.Ui start and end around a Column, and Ui.text calls that take colours from ColorPalette and sizes from TextUnits.sp.

When no modifier is passed, the default fills the width and adds 12 horizontal and 6 vertical padding, so a caller that passes null still gets a usable row. The user name is a bold single line and the text may wrap. The heart line with the like count is drawn only when getLikes() is greater than zero, so zero stays hidden. The import for com.example.model.Comment has to be added. A test should check that a comment with zero likes produces two text nodes and one with likes produces three, and that a null modifier falls back to the padded full-width default.